The ad attribution preferences class still relies on cryptic single-letter helper types and on collaborator names that the rest of the project no longer uses: the handler interface, the ad result type, the event type package, the event manager's singleton field and its logging call, and the preference accessors. The class should line up with those current names, using the standard Kotlin runtime types for its property references and null checks, so that it builds and reads like its neighbours. Its behaviour must not change: enabled flag, channel key, stored extra data, attribution upload and failure logging.

Right now AttrPrefs keeps three preference-backed values: an enabled flag defaulting to false, a channel string defaulting to empty, and an extra string. It exposes them through the handler interface. isReady reads the flag, getKey reads the channel, and onFailure writes the extra value. onReady either uploads attribution through attrManager.uploadAttr with the result's key, or, when the result is null, logs a custom event through EventManager and enqueues a task. The static block builds a three-slot array of property references typed with the unclear j, w_2 and q_2 classes. It also calls getClass on a reflection factory after each one, which does nothing useful. The constructor checks the formatted key with ig.l.e.

The trouble is that almost every outside name this class touches is out of step with the project. Neighbouring classes such as EventManager, AttrManager and AnalyticsManager now declare their delegate arrays as KProperty<Object>[] filled with MutablePropertyReference1Impl, use Intrinsics, and import EventType from tracking. This class still imports events.EventType and the ig/ng helpers. As long as it does, it is the odd one out, and it probably no longer compiles against the rest.

I want to follow the same pattern the neighbours use rather than invent another. The array becomes KProperty[]. All three entries become MutablePropertyReference1Impl, including the one that was q_2, matching AttrManager and EventManager. The no-op reflectionFactory.getClass() calls go away, and the null check becomes Intrinsics.checkNotNullExpressionValue. I could instead leave the array untyped, or drop it, since the getters fetch a property into a local and never use it. But keeping the delegates shape the way the other classes do keeps this class uniform with them, and it costs nothing.

The collaborator renames need care, because the compiler only catches part of a wrong guess. The interface changes to AdStrings.AdHandler, and the onReady parameter to StringPair, whose first field carries what getKey() used to return. I still need to confirm that first really is the same value the upload expects, not the second half of the pair. PrefValue reads and writes change to get and set. EventManager.INSTANCE becomes EventManager.instance, and logEvent becomes logEvent$default, keeping the same arguments: the decoded name, EventType.CUSTOM, null, and the 28 mask. I need to check that instance is the static field that logEvent$default and enqueueTask expect, and that the mask still means the same defaulted parameters in the current signature. The EventManager.Companion.getClass() line and the unused AttrManager.Companion local are harmless, so I leave them alone.

For edge cases, the null branch of onReady must still log and enqueue, and never reach uploadAttr. The non-null branch must pass the pair's first element even when it is empty. The casts to String and Boolean on get() depend on the defaults stored in the constructor, and those stay as they are. Any other implementers or callers of the handler interface and of StringPair probably need the same rename, and I should search for them.

A test should pin down the following. isReady is false on a fresh store. getKey returns "" until the channel is set. onFailure stores the given string in the extra preference. onReady with a pair calls uploadAttr with the decoded event key and the pair's first value. onReady with null logs one CUSTOM event and enqueues, without touching attrManager.